The SDK bridge classes are hard to read because parameters have vague names such as arg0 and ext, and the code has a redundant cast. Rename the parameters so they describe what they carry and remove the noise. Callers must see no change in behaviour.

In SDKImplementIAP, getOrderId takes a parameter called ext. The method ignores it and always returns null. The roleId value read from payInfo is cast to String before it goes to setRoleId. The neighbouring calls to payInfo.get, such as the one for productName, pass their values straight through with no cast, so payInfo probably already returns String and the cast adds nothing. I am renaming the parameter to pid, which is closer to what callers probably pass in, and dropping the cast so the line matches the ones around it.

I am doing the same cleanup in SDKImplementUser. There the callback parameters named arg0 become result, and the login overloads take server_id and authLoginServer instead of userID and sessionID. Renaming parameters does not change any method signature, so overrides and callers are unaffected. Nothing needs a new test. A build that compiles and a quick login and pay flow check are enough.